ItemBoldTypeBindingImpl does not compile against ItemBoldTypeBinding. It refers to a header model field called `headerModel`, which does not match the field that the generated base class declares. The bold-type approval item binding needs to build again, and the header model must still reach its views.

Right now `setHeaderModel` stores the incoming ApprovalHeaderUiModel in `this.headerModel` and sets dirty bit 1. `executeBindings` then reads `this.headerModel` back before it works out `flags & 3` to decide what to write into the views. Data binding base classes normally declare their variables with an `m` prefix, so the field is probably `mHeaderModel`, which I still need to confirm in ItemBoldTypeBinding. If so, every reference to `headerModel` in this file fails to resolve, and the binding doesn't build.

The fix is to point both the setter and the read in `executeBindings` at `mHeaderModel`. I'll use the inherited field and not declare a local field with the old name. A local field would shadow the base class one, so any getter or other code reading the base field would see null. The dirty-flag logic and the null-model behaviour stay as they are. A test should set a model, run pending bindings, and check that the views show its values. It should also check that a null model still writes null into both views.